The round-rect radio group builds its buttons, but tapping one has no effect. It neither becomes selected nor updates what the group reports as selected. Users need taps to pick an option in both places where the group creates buttons.

In the two places where RoundRectRadioGroup builds a RoundRectRadioButton, it sets the tag to the index and sets the text. In the first loop it also sizes the button from getButtonTextWidth plus padding. Neither place attaches a click listener, so a tap on a button never reaches the group's selection logic. The class probably already has a ButtonListener inner class that takes the button and handles the selection. I should confirm what it does before relying on it. I'll give each button its own instance, built with that button. I could use one shared listener that reads the clicked view, but the constructor takes a button, so per-button construction fits what exists.

Both creation paths need this, including the one that preselects a button. A comment there says preselecting sets only the selected state, keeps the text black, and leaves the group's selection tag unset. That path stays as it is. A test should check that clicking a button in either path makes getSelectedIndex and getSelectedValue report that button's index and text.